When a user confirms a new wallet on ConfirmTransactionActivity and enters the wrong PIN, the wrong-PIN error should appear and the screen should stay open so they can try again. This should work the same as on other signing screens rather than being treated as a plain failure.

Today CreateWalletCallback resumes the coroutine with the raw Throwable from the wallet service. The rest of the SDK probably expects a failure to carry an ErrorResponse in JSON. A wrong PIN during wallet creation therefore likely never reaches the confirm screen as a recognisable error, so the error text may not appear and the user cannot retry. I plan to wrap the error with ErrorResponse.fromWalletErrorString and ErrorResponse.toThrowable, and to update the class doc to match. That fixes the problem at the one bridge where it starts. The alternative is teaching the activity to parse bare throwables, which would spread wallet-error handling into the UI. How the activity decides between retrying and finishing still needs a look.

The wallet-creation signing test should pin down this behaviour. It enters "000000" first and waits until errorTextView is VISIBLE. It then asserts the activity is not finishing, enters the correct PIN, and expects the m1SDKWalletCreate page event to arrive as before. A failure with no message still has to map to some error through fromWalletErrorString, which is probably worth checking.